Many forwarding methods in the HTTP helper implementation have parameter names that do not describe what they carry, and the names differ between the interface, the implementation and the data manager. For example, getUnreadMsgCount calls its argument userId, getAd calls it code, and couponAvailableList names its ints type, page, pageSize and status, while the interface and callers mean something else. Because almost all of these are positional Strings or ints, misleading names invite swapped arguments that still compile. The names and the related doc comments should say what each value is, consistently across the layers, without changing what is sent.

Each method in HttpHelperImpl passes its arguments to mGeeksApis in the same order it receives them. Nothing is reordered, converted or checked. So the names are purely documentation, but they are the documentation people read. Right now they are wrong in many places. getLoginInfo takes deviceId, type, appCode and so on, while the HttpHelper interface is moving to password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken. getAuthMode says version, ip, but the interface says platform, version. update says versionCode, channel, appName, but the interface says channel, version, platform. couponAvailableList says type, page, pageSize, status, while the interface and DataManager now say type, setMealId, page, size.

The cause is that the names were never kept in step across the three layers. Since the call chain is positional, each layer could use its own wording without the compiler caring. The doc comments already warn that swapped Strings or ints compile silently. A caller who reads the implementation to work out what goes in the second slot gets a wrong answer, and that is exactly how a swap happens.

I am making this a rename only. The alternative the code seems to invite is to reorder the forwarding so that the old implementation names become true, for example sending page where the old name said page. That would change which value lands in which slot of the GeeksApis call and break requests that work today. Introducing request objects in place of the positional Strings would remove the swap risk altogether, but it would mean touching every caller and GeeksApis signature, which is too broad for this. Keeping every argument in its current position and only correcting the names means the wire behaviour stays identical.

The names I pick follow the updated HttpHelper declarations and DataManager overrides, so all three layers agree. In the same pass I relabel the token parameters of uploadFile, getIp and savePingData as url, because they carry the @Url target. The googleplay argument becomes request, and the savePingData body becomes requestBean. The doc comments have to follow. The couponAvailableList comment should list type, setMealId, page and size. The getQQInfo comment should say accessToken then openId, and note that getWXInfo takes code then openId. The uploadFile and savePingData comments should refer to the url, not a token. getAuthMode still delegates to getCheckMode, and that mismatch in method names stays. The parameter names on the GeeksApis side probably match these now, but they still need a look, because the Retrofit @Query keys there are what the server actually sees.

There is one edge case to watch. Any rename that accidentally changes order in the forwarded call is a real behaviour change, and the compiler will not flag it. So I check every rewritten return line to make sure the arguments appear in the same order as the parameters. None of the annotations is touched, so @Url and @retrofit2.http.Body on uploadFile stay where they are.

A test should pin down the positions, not the names. With a mocked GeeksApis, I call each helper method with distinct values and verify that the mock receives them in the same order. This matters most for the eight-String getLoginInfo, the four-int couponAvailableList, and update and getAuthMode. That test would catch any future edit that reorders arguments while keeping the signature the same.